The note adapter's identifiers are misleading and hard to read. The constructor parameter is spelled NoteListe, with a capital letter as if it were a class. The view holder has a misspelled choosColor and a field called tvColor that holds a RelativeLayout, not a TextView. clickCouleur takes a bare i for the colour index, and the line counter in checkAffichage is spelled nbLinge. Other classes have the same kind of cryptic names. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The adapter works, but its names get in the way. The constructor takes List<Note> NoteListe and assigns it with noteListe = NoteListe. That only works because the capitalised parameter differs from the field noteListe. It reads like a type name, and it hides the ordinary Java pattern of a parameter shadowing a field. I want the parameter to be noteListe and the assignment to be this.noteListe = noteListe, so the intent is plain.

In ViewHolder, tvColor is bound to R.id.relNote, which is a RelativeLayout. Its background is set from the type table's colour when the note's getType() matches, so it shows the type colour. The tv prefix suggests a TextView and is wrong, so I want it to be typeColor. choosColor is a typo for chooseColor. It is the ImageView whose click listener opens the picker. It is hidden on the final "add" card and made visible again in the else branch for recycled rows. Every use has to follow the rename: the findViewById bindings, the background assignment, the listener, and both visibility branches. Missing one would stop the build, so the compiler catches slips. Still, I should check that nothing outside ViewHolder uses these names. The class is private, so that is probably fine.

clickCouleur(int i, Note note) passes i to updateNote as the colour, to actionBDD.insert as the final argument, and to note.setColor. Naming it color makes the call sites read correctly. The Javadoc should say that color uses the same 0 to 9 indices as the switch in getView, the same constraint as before with the new name. In checkAffichage, nbLinge is a misspelling of nbLigne, which fits the French of nbLettre. The rename has to cover the newline increment, the sixth-line cut at 19 letters, the seventh-line stop, and the wrap at 21 letters. The comparisons and constants stay as they are.

I could fix only this adapter, but the same habit shows up elsewhere, so I'll sweep the related classes in one pass. In EditNoteActivity, Rlayout becomes layoutEdit, after the view id. In createType, an ActionBDD is named noteBDD, which is misleading next to the real NotesBDD class, so it becomes actionBDD. NotesBDD.insertNote and updateNote take i and j for etat and colour. Renaming them lets me drop the sentence in the comment that only explained that mapping. In RefreshTask, test holds a stage id and temp a stage name, and r is used while matching dates, so probably noteDate. In BaseNoteSQLite, COL_COLEUR becomes COL_COLOR. Only the Java constant changes, and the column string "Couleur" must stay so existing databases still match. In TypeAdapter, res holds the type name cut at the first '(', so it becomes nameType.

The risky part is a rename that silently captures another name. In the constructor, dropping the this. qualifier would turn the assignment into a self-assignment of the parameter and leave the field null. So the qualifier is essential, and I'll check it carefully. In the other methods I need to make sure color does not collide with a local. In the RefreshTask and TypeAdapter loops, the locals are already named color, so I should be careful where these names sit side by side.

There is no new behaviour to test. The checks are that the project compiles and that a smoke run behaves as before. The list shows notes with the right type colour. The colour picker opens and writes a colour through clickCouleur. The final add card is blanked while recycled rows get their controls back. checkAffichage returns exactly the same truncated text for long and multi-line content. A unit test on checkAffichage with a seven-line input would show that the line-counting rename changed nothing.